The Calsavo cash-out methods bottom sheet gets a brand-new feature instance every time it is injected. The instructions and token screens in the same flow work from their own state, so the methods screen cannot see what they see. The methods screen should reuse the flow's existing store when the activity already has one, and build a fresh one only when none exists yet.

Today `injectFragment` in `CashOutMethodsComponent` hands the fragment and `provideModule()` to `CashOutMethodsInjectorInjector.inject`. As its comment says, a new feature factory and module set are built on every injection, so each time the sheet opens it runs on a private feature. The instructions and token screens share a store that the activity holds under the key "CashOutCalsavo", and the methods screen never joins it. The fragment itself now sits in a different package and exposes a `viewModelProvider` of type `javax.inject.Provider<CashOutKasproViewModel>`, which its view-model factory calls. So I set that provider directly and drop the injector.

The provider builds a `CashOutKasproViewModel` around `StoreKt.fragmentStoreDefault(fragment, "CashOutCalsavo", null, factory, 2, null)`. The trailing `2, null` looks like Kotlin's default-argument mask, leaving the second parameter at its default. The factory is a lambda calling `provideModule().createFeature()`, so a module and feature are built only when the activity has no store under that key. I need to check that the other two screens really use that exact key string, because a mismatch quietly brings back separate state. A test should open the methods sheet after the instructions screen and confirm it sees the same store instance. It should also confirm that opening it first creates exactly one feature, and that reopening the sheet does not create another.